Placing content relative to a layout's start edge currently does nothing and gives callers nothing to work with. A placeable also keeps no record of where it was placed, its z-index, or the graphics layer block it is drawn with. Layer-backed layouts need all of this so their content can be positioned and drawn.

Today relativeOffset is a static void method with an empty body, and its own doc says nothing is placed there. Apart from its parent data, a placeable holds no placement state, so callers placing relative to the start edge get no usable result. Layouts that carry a layer block also have nowhere to put it. The real placing happens in the scope classes through placeAt, which Placeable cannot reach through a plain Object scope. So I would rather have relativeOffset return the packed offset it was given and let the caller hand it to the scope. The renderer does no right-to-left mirroring, so the offset comes back unchanged.

For layers, I'll add an instance method that stores the layer block, the z-index and the packed position (x in the high bits, y in the low bits). A later call simply overwrites the earlier values. A null layer block should just be stored as is. Existing callers of relativeOffset that ignored a void result probably need a look, so they use the returned offset. Tests should pin two things. relativeOffset returns its input untouched, including negative packed coordinates. A placement with a layer records all three fields, and the latest call replaces them.